The base screen exposes two names for the same progress dialog and toasts: loading/error helpers that only forward to the real dialog and toast methods. Callers mix both, which confuses readers. Keep one vocabulary across activities, fragments and listeners, with no change in what users see.

Today the purchase listener calls activity.showLoading("") before ApiClient.verifyPurchase and activity.hideLoading() in both onSuccess and onError. In BaseActivity those helpers only forward: showLoading calls showProgressDialog, hideLoading calls dismissProgressDialog, and showError and showErrorMessage call showToastRes and showToast. I am removing the wrappers rather than the underlying methods, because the underlying ones are what BaseActivity actually implements. BaseFragment's pair becomes showProgressDialog and dismissProgressDialog, forwarding straight to the host activity. Here that means switching the three calls, and the dialog still has to close on both callback paths.

Every other caller has to move too: HomeActivity, LoginActivity, the reward fragments and DeleteClickListener, plus probably more I still need to grep for. One case needs care. LoginActivity used showLoading("", false), which also set progressDialog cancelable to false. With the wrapper gone that call becomes plain showProgressDialog(""), so I need to check what cancelable default showProgressDialog leaves and whether login's dialog can now be dismissed by the user. A test should check that the dialog is shown before verification and dismissed on both success and error, with the error path still opening the report dialog.